The downloaded-files detail screen no longer fits the shared base classes, repository, event bus and HTTP callback it relies on, whose entry points and hooks have been renamed. Its title bar also shows a back arrow where a "删除" text action is wanted to enter edit mode. The screen should build and run again, and batch deletion should still work.

Right now the view model reaches its collaborators through older entry points. It calls RxBus.instance(), and it calls DownloadRepository.instance().delete with the whole entity. It turns on showBack in init, overrides onRightClick for the edit toggle, and implements onSuccess on the download callback. The activity has the same problem with MyAppApplication.instance(), ApiClient.apiService(), checkRefresh and closePage. I move each instance() call to the getInstance style, ApiClient.apiService() to provideService(), and the hooks to the names the bases now expose: onRightTextClick, onResponse, checkIfCurrent and onPageStop. I do not keep compatibility shims, so there is one naming scheme across the project. I delete the record by item.entity.streamid, the same id the download_control request already uses, so the local record and the server resource are matched on one key.

The title bar needs its right-hand text visible from the start and set to "删除". The existing toggle still clears every selection and restores that text when the user leaves edit mode. ResourcesDeletedEvent keeps being posted once, after the whole loop. Other screens that use these bases probably need the same renames, and I still need to check them. A test should confirm three things. The right text reads "删除" on open. Tapping it toggles edit mode and resets selections. Deleting several items removes their rows and repository records and posts exactly one event.